The gateway client class has no description of what it does, and its request method carries more setup and handling than the bare job of posting a request and parsing the reply. It should be documented and reduced to that essential round trip.

Today `request` opens an `HttpURLConnection` on `Dispatchers.IO` and does several things inside a try/finally. It sets POST and `doOutput`, adds a protobuf `Content-Type` header and writes the request. It then throws its own `IOException` when the status is not `HTTP_OK`, parses `UniversalResponse` from the input stream, and always calls `disconnect`. I am cutting it back to the core sequence: open, POST with output, write the request, parse the response. I am also adding a one-line doc comment that says it posts one request and reads the answer off the main thread.

Each removal changes behaviour, so I need to check its effect rather than assume it is harmless. Without the status check, a non-OK reply probably still fails when `inputStream` is read, but it fails with the platform's exception instead of the clearer "Gateway answered HTTP" message. Dropping `disconnect` means the underlying connection is no longer torn down explicitly. Both streams are still closed by `use`, so keep-alive reuse is probably what follows. Dropping the `Content-Type` header only works if the gateway does not rely on it, and I still need to confirm that. Tests should cover a successful round trip. They should also fix what callers see on an error status, because that message text changes.